In the news-live filter screen, several private methods have names unrelated to what they do. `returnToNavigation` builds the title bar, `fitContentToWindow` sets up the list, and `setTranslucentFlag` starts the filter-type request. The names mislead anyone reading or reordering the setup code in onCreate. The methods should be renamed to say what they do, with no change in behaviour. Sibling activities are being cleaned up the same way.

In onCreate, the inflater is set, then `returnToNavigation` runs, then `fitContentToWindow`, then `initData`. `returnToNavigation` inflates the filter title layout, adds it to the title area and finds the complete button. `fitContentToWindow` finds the RecyclerView and gives it a SafeLinearLayoutManager. `initData` only calls `setTranslucentFlag(true)`. That method cancels any unfinished loadTask so a stale result cannot overwrite a newer one, then requests the filter data. None of these names match the work. The existing ordering comment has to spell out what each call really does, and someone seeing "translucent" could easily think it is a window flag.

I'll rename them `initTitleBar`, `initList` and `loadFilterTypes`. That follows the pattern the other activities are moving to, so the codebase reads the same everywhere. The call order must stay the same: the title bar needs the inflater, and the adapter must exist before the load task calls adapter.setData. The onCreate comment needs the new names. The boolean parameter stays as it is, because this pass only renames and changing the parameter would widen it. These methods are private, so the other call sites are probably limited to this class. Callers outside onCreate, such as a retry or refresh path, still need checking. There is no behaviour to test beyond a build and a quick check that the screen still loads filters and the complete button works.